The layout API is inconsistent across its measure policies. Some take a MeasureScope, others a LayoutMeasureScope, and still others a MeasureContext. The empty alignment-line map is referred to under several names, among them AlignmentLines.EMPTY, Alignments.EMPTY and EmptyLines.INSTANCE. ContainerMeasurePolicy has to move onto the unified vocabulary that the rest of the layout code uses, so that it keeps satisfying the MeasurePolicy interface and compiles against it. Its measuring and intrinsic-size behaviour should stay exactly as it is.

Today ContainerMeasurePolicy overrides the four intrinsic methods (min and max, width and height) with a MeasureScope as the first parameter. Its measure path ends by calling layout with AlignmentLines.EMPTY and a PlacementList built from the measured children in order. The MeasurePolicy interface is being unified on MeasureContext as the scope type, with EmptyMaps.INSTANCE as the shared empty alignment-line map. Other policies and nodes are being moved the same way, such as UnsupportedMeasurePolicy, MeasureKind, FlexMeasurePolicy and PlacementNode. So this class's @Override signatures no longer match the interface and must follow. I am keeping the parameter name measureScope and changing only its type, because the name matters only inside the methods and renaming it would spread the edit for no gain. The measure method's own signature probably needs a look too. Its body calls measureScope.layout, which has to resolve against MeasureContext, and the return type may need to become MeasureResult to match FlexMeasurePolicy.

The logic itself should not move. The empty-list early returns of 0 in each intrinsic method stay, and they still guard the get(0) access. The child order handed to PlacementList also stays the same. Swapping AlignmentLines.EMPTY for EmptyMaps.INSTANCE should only change which shared empty map is referenced, though I should confirm the two are equivalent. A test should pin down that all four intrinsics return 0 with no children. It should also check that measure still reports the same width and height and places the children in their original order.